The landing-page tests for the media feature's sign-on flow cover signing in (success and wrong password) but say nothing about the JOIN button. Nothing checks that a new user who registers from the landing page ends up signed in and is taken on to the feature's link, the way a signed-in user is. I want that path tested against the same mock sign-on server: fill in the registration form, submit, confirm the account manager holds the new user's name, and confirm the landing page then opens the feature. A regression there would silently strand new users.

The test class starts SSOLandingActivity through Robolectric with a mockwebserver dispatcher. The dispatcher serves the config at /sso/config, answers /sso/authenticate based on the posted form, and returns 404 for anything else. The existing helper, signIn, walks the children of R.id.button_frame, finds the one whose R.id.button_text reads "SIGN IN", clicks it, and then picks up the login intent the landing page started for a result. That lookup is hard-wired to one label, so a registration test has nothing to reuse.

What's missing is coverage of JOIN. Registration is a separate activity, YCRegisterAccountActivity, and it posts to a separate endpoint, /sso/register. Right now the dispatcher would 404 that request. So I have to teach the mock server to answer it. It should return a Ticket with a token and a Profile FullName. To prove the submitted form actually reaches the server, FullName should be "Sam Lee" only when the body contains FirstName=Sam, and empty otherwise. The later name assertion then checks both that the request was sent and that the response was parsed into the account manager.

For the button lookup, I'll pull the loop out into a static click(landing, label) that clicks any child whose label matches. signIn then calls it with "SIGN IN" and keeps its remaining steps unchanged. This means the local View variable and the android.view.View import are no longer needed. A second copy of the loop for JOIN would work, but it would repeat the existing code for no benefit. One edge case: if no button carries the label, click does nothing instead of failing with a null pointer. The test still fails right after, because there is then no started activity to read, which is acceptable.

The new test is joiningRegistersTheNewAccountAndOpensTheFeaturesLink. It clicks JOIN, takes the intent from getNextStartedActivityForResult, and builds the register activity from it. It fills first_name, last_name, email_address and create_password, then clicks create_button. The network call presumably runs off the main thread, so I poll: sleep 50 ms and idle the main looper, up to 100 times, stopping once register.isFinishing(). This mirrors how the login tests probably wait, but that still needs a look. If the loop runs out, the assertion that follows fails and reports it clearly.

After the wait, I assert that BelravelAccountManager.getUserFullName() returns "Sam Lee". I then read the register activity's result code and intent from its shadow and feed them back to the landing page with receiveResult, using the original request intent. I idle the looper and assert that the next started activity is NewsActivity, which is the same feature destination the sign-in test expects. I won't repeat the extras or finishing checks here; the sign-in test already covers those. I'll also update the class Javadoc to say that registration works the same way.

Only the test file changes, so the production classes stay as they are. I'll need the YCRegisterAccountActivity import. The view IDs first_name, last_name, email_address, create_password and create_button are assumed to exist in R, which is worth confirming. It's also worth checking whether account-manager state leaks between tests, since this test sets a user name that later tests might see.